When the shopping cart holds several sale-page groups, the ecommerce tracking event only reports the items of the last group. Each group's items overwrite the earlier ones. Every item in the cart should be reported under its own number, so that the analytics show the full cart.

Right now the tracker builds a params map and runs addItemParams once for each SalePageGroupList in shoppingCartData.salePageGroupList. Each call starts its local index at 1, so the second group writes item_id_1, item_name_1 and so on again, on top of the first group's values. The comment above the loop already admits this. The fix is to keep numbering going across groups.

I could thread a running counter through the forEach and into addItemParams. That would mean changing its signature and keeping extra state in the caller. Instead I start the index at one past the number of keys that already begin with "item_id_". That fits as long as each item writes exactly one item_id_ key and nothing else in paramsBuilder produces keys with that prefix, which is worth checking. An empty cart or an empty group still works, because the count is zero or stays the same. I'll also update the comment. A test should cover two groups with two items each and check item_id_1 through item_id_4 with the right names, so that none are overwritten.